DownloadsRowAction, and the download screens around it, still use short, meaningless type names such as jz for the no-argument callback behind the "Borrar todo" action. That makes the code hard to read and follow. The callback type should have a descriptive name, used the same way everywhere in the download UI.

DownloadsRowAction implements Lambda2 together with a type called jz. In its composable branch it casts the remembered slot to jz and passes it to RowAction, labelled "Borrar todo" with flag 2, which ConfirmPrompt then receives. jz is the zero-argument function type the rows use for actions. RowAction and PromptItem declare their action parameter as jz, and EngineAction and DeleteFileAction implement it. Renaming jz to NoArgFunction across the project fixes readability without changing behaviour. Here, that means the implements clause and the cast.

Only type references change. The label, the flag and the defaults argument of 2 stay as they are, so I expect no behaviour change. I prefer one rename everywhere over a local alias, because the files must agree on one type: RowAction's constructor, PromptItem's field, EngineAction and FileListItemFactory's deleteAction cast all name it. The other short names, such as uz, r00 and sj.a, are renamed in the same pass. Compiling the project is the main check. A test could also confirm that "Borrar todo" still goes through ConfirmPrompt and that its action deletes the files and bumps refreshCounter.